Enveloped file handling misbehaves in several ways. Decrypting a file whose stored content name leads out of the output folder (such as "../outside.bin") writes the result outside that folder. Sealing a file for many recipients fails once the header grows past a thousand bytes. A failed digest check leaves the decrypted file on disk, and I/O or rename failures still return a path as if they had worked. A corrupt length field is trusted when reading. Decryption should write only inside the output folder, failures should be reported as failures, and large recipient lists should work.

Today the decrypt path builds outFile from outPath and the stored content name, then writes there without checking where the path lands. I will normalize both the target and outPath and refuse with an EnvelopEncErrorException ("ContentName Error!") when the target does not start under outPath. Comparing normalized Path objects with startsWith works on whole path elements, which is better than comparing strings. On a failed checkDigest the written file is left behind, so I will call cleanTemp(file) before throwing.

In the temp-file rewrite routine, FileNotFoundException and IOException are only printed, and execution goes on to delete the original and rename the temp file. The result of renameTo is ignored, so the method returns file.getAbsolutePath() even when nothing was moved. I will return null from both catch blocks and when renameTo fails. Callers probably already treat null as failure, but that still needs a look. When the header is rewritten at offset 0, BerByteArrayOutputStream is created with a fixed 1000-byte size. With many recipients the encoded QkSignedAndEnvelopedData gets bigger than that. I will pass true as the second argument, which probably lets the buffer grow. In the length-parsing code, len comes straight from the file. I will return null when it is negative or larger than file.length(), so the byte array size cannot come from a bad length field.

Tests should seal a file for twenty recipients and open it as the last one, getting "plain.bin" back. They should also check that a stored name "../outside.bin" gives null and writes no outside.bin. A related change makes encryptByteArray throw instead of returning null when encryption fails, so the existing test for that must now expect a refusal.